Response body classes extend different copies of ResponseBody2 from several packages: responsebody, netresponse, network, app.netresponse and app.response. Each copy names its byte-decoding hook differently: decodeBody, decode, parse, parseResponse or parseRcode. Callers cannot rely on a single entry point. We want one shared base class that every response body overrides with the same method name, so parsing is uniform and easy to maintain.

Right now GiftPollingResponsePacket imports ResponseBody2 from the responsebody package and overrides decodeBody, which parses the bytes into ResponseLiveGiftPolling. Its sibling classes each pick their own base package and their own name for the same hook, so any code driving these parsers has to know which variant it is dealing with. I am introducing one abstract ResponseBody2 in a response package, extending ITBaseServerPacket. Its parse(byte[]) delegates to parseLength. Every subclass then overrides parseLength and nothing else. I am keeping the existing per-class names out of the base because no single one of them fits all subclasses cleanly.

Here I only switch the import and rename the override. The parsing body stays as it is. It probably still returns the rcode, or a negative value on failure, while keeping the previous response. The abstract declaration of parseLength probably sits in ITBaseServerPacket, and that needs a check, since @Override must resolve. Every other subclass and every caller of the old method names has to migrate as well. The old base classes probably go away.

A test should feed valid and invalid bytes through parse and check two things. Valid input gives the rcode. Invalid input gives a negative result and leaves response at its earlier value, which is null if nothing was ever parsed.